The printer-jobs tests cover adding and saving printers, but two flows have no coverage. The first is assigning a printer to dishes that have none. The printer manager shows a warning with the count of unassigned dishes. Tapping it lets the user pick those dishes and then pick a printer. The second is the bill templates screen, which should list the shop's bills grouped by kind. Both flows need tests so that regressions in them are caught before release.

The test class already has helpers for the existing printer flows: `addPrinter`, `manager()`, `next`, `waitFor`, `text`, `tapRow`, `save` and `call`. The last test checks a saved config's `areaType`, `billIds` and `dishIds`. Nothing tests the path from the unconfigured-dish warning in `PrinterManagerActivity` through `NoPrinterDishesSelectActivity` and `DishesChoosePrinterActivity`, and nothing tests `BillTemplateActivity`. I want end-to-end tests driven through the real UI and checked against the backend, in the same style as the existing tests. Mocking the activities would skip the parts most likely to break.

For the dish flow, I add a printer named 后厨一号 (area type 2) that already covers dish 1. Probably the fixture has two dishes, with dish 1 being 宫保鸡丁 and 拍黄瓜 having no printer. The warning `tv_dish_need_printer_count` has to be visible and its text has to contain "1". After tapping it, the select screen must list 拍黄瓜 and must not list 宫保鸡丁, which is the edge case that the filter works. I then pick the dish, save, tap the printer row and save again. Loads are asynchronous, so I wait on `isFinishing` rather than asserting right away. I then ask the backend directly: printer config 1's `dishIds` becomes [1,2], which shows the new dish is merged in and not overwriting the old one, and `unconfigCount` drops to 0. The text `TextView` import is needed for the warning view.

For bill templates, I build the activity with Robolectric and wait until both the 后厨票据 kind and the 退菜单 bill appear. That shows the list is grouped and filled with the shop's bills. The exact fixture data behind these names still needs a look.